The ApplyMoney screen has a few local names that make it harder to read and that break the usual Java naming rules. There is a throwaway `response1` holding the response body just before it is parsed. The camera intent is called `mintent` in two places. A dialog click listener is named `BtnListener` with a capital letter, so it reads like a class. I want these tidied so the file reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same: the commit request parses the same way, and the photo capture and picker dialog work as before.

Right now the commit callback reads `response.body().string()` into a local `response1` and then passes it straight to Gson to build an `IsCommitSucceed`. The comment there warns that the body can be read only once. The local is used once and nowhere else, so it adds a name without adding meaning. I can fold the read into the `fromJson` call. The body is still read exactly once and the parsed result still goes into `isCommitSucceed` and is returned, so the comment stays accurate.

The camera code has two places that build an `ACTION_IMAGE_CAPTURE` intent. One is in the click handler and the other is inside the single-choice dialog's positive-button listener. Both use the name `mintent`, which is unclear. I'll rename both to `cameraIntent`, since that says what the intent does. I'm not merging the two copies into a helper. That would change structure in a pass that is meant to be naming only, and the dialog version calls `ApplyMoney.this.startActivityForResult` from inside an anonymous class. I leave the extra output file, `imageDir = "temp.jpg"` and the `TAKE_PHOTO` request code alone, because code elsewhere probably rebuilds the same path from `imageDir`.

`BtnListener` is a local variable, so it should be `btnListener`. It is referenced in exactly one other spot, the `setPositiveButton("确定", ...)` call, and that call must follow the rename or the file won't compile. The listener body stays the same. It reads `choiceListener.getWhich()`, opens the camera when the choice is 0 and opens the gallery otherwise. That also covers the edge case in the existing comment: pressing OK without picking anything leaves `which` at 0, so the camera opens, and the rename doesn't touch that.

These are local renames, so nothing outside this file refers to them. The same cleanup is going on in sibling activities, such as renaming `time1`, `cmb` and `spanableInfo` and dropping unused fields, so this file fits that effort. A test here can only check that behaviour is unchanged. A successful commit response should still parse into `IsCommitSucceed`. Choosing the first dialog item, or pressing OK with no selection, should still launch the camera with `TAKE_PHOTO` and the `temp.jpg` output. The second item should still open the content picker.